Every caller that uploads a file has to cast each entry of the upload response payload to FileModel before reading its url, type, extension, thumbnail or sizes. The upload response should expose those fields directly, so that callers stay short and a mistyped entry shows up at compile time.

Right now `UploadVideoIntroWorker` reads `uploadVideoResponse.payload[0]` and casts it to `FileModel` once for the thumbnail and three more times in `updateProfile` to build the `BaseFile` from url, type and extension. `ComposeFeedViewModel` does the same four times for url, type, extension and sizes. The cause is probably that `FileUploadResponse.payload` is declared with a looser element type than the `FileModel` entries it actually carries. I still need to check that declaration and how the response is deserialized.

I want to type the payload as a list of `FileModel` in the response class itself and then drop the casts at every call site. That is better than adding a small helper that does the cast, because a helper would still be a cast that is checked only at runtime. The other upload callers that are not in these two files need the same cleanup, and any code that puts entries into `payload` has to produce `FileModel` values.

Indexing `[0]` still throws on an empty payload, so this change does not fix that. The comments that describe the cast also need updating. A test should deserialize a sample upload response and check that the worker builds the intro `BaseFile` with the url, type, extension and thumbnail taken from the first entry.